The machine details screen works, but its code is very hard to read. Views are reached through one-letter handles such as `binding.i.u`, `binding.d.g` and `binding.e`. A custom text view's method is called `I`. So no one can tell from the code which view becomes visible for an owner or a visitor, or which badge is hidden. The screen also calls helpers under names that differ from those used elsewhere in the app. Every reference on this screen should have a descriptive name that matches the rest of the project, with no change in behaviour.

Today `MachineDetailsActivity` reaches every view through cryptic fields. `binding.i` is the included machine-detail item layout and `binding.d` is the bottom action bar. Inside them, fields such as `u`, `v`, `t`, `z`, `F`, `D`, `B` and `o` stand for badges, the banner, the name, the auth code, the rating and the status text. The logic itself is fine. When the viewer owns the listing, or the listing has no `userUnique`, it hides call, message, send-order and share and shows the single share button. Otherwise it does the opposite. It hides the three badges and fills in price, address, intro and status. Reviewing any of this means cross-referencing the layout for every letter, and that is where mistakes creep in.

The fix is to give the handles meaningful names. The item include becomes `machineDetailItemBinding` and the bottom bar include becomes `bottomViewBinding`. The top-level title layout becomes `titleLayout`, the report icon `reportIcon` and the report container `reportGroup`. Inside the item, the fields become `badgeFirst`, `badgeSecond`, `badgeThird`, `banner`, `nameText`, `authCodeText`, `ratingStar`, `gradeCommentText`, `distanceText`, `typeModelText`, the brand/model and delivery text-label pairs, `extraLabel`/`extraText`, `authText`, `priceText`, `introText`, `addressLayout`/`addressText` and `statusText`. The bottom bar gets `callPhoneText`, `messageGroup`, `sendOrderText`, `shareGroup` and `shareSingleText`. Data-binding field names follow the layout ids, so the ids in the layouts probably have to be renamed too. That still needs a look for each layout involved.

I could leave the ids alone and add comments next to each use. That would document the mess without fixing it, and every new caller would face the same letters again. The worker details screen uses the same bottom bar, and it is moving to `callPhoneText`, `messageGroup`, `shareGroup` and `shareSingleText`. Picking those exact names here keeps both screens consistent, so renaming is the better route. On the helper side I switch to the names the other callers are adopting. That means `BundleUtils.bundleOf` instead of `createBundle`, `RouterService.callPhone` instead of `dialPhone`, and `setPartColorText` instead of `I` on the price view. The arguments stay exactly the same.

Edge cases are about not altering behaviour during the rename. The null guard on the item include must still cover the include, now `machineDetailItemBinding`. The owner and visitor branches must keep the same view in each slot. In particular, the old `d.i` is the send-order view, which `setSendOrderLabel` also sets to "发单". The old `d.g` is the single share button. The price call must keep passing start index 1, the cost's own length and "#E02020", with "面议" and its own length when the cost is empty or trims to "0". The banner chain keeps its 3000 ms delay and gravity 7.

Besides this file, the layouts that define these ids need their ids renamed. `BundleUtils`, `RouterService` and the custom text view need the new method names. Every other caller of the old names must be updated, or the build breaks. The worker details activity and map presenter already follow the same direction. I'd still search the project for leftover single-letter references to these bindings.

For testing, the main check is that the project compiles cleanly, since any missed rename is a compile error. After that, an instrumented or manual check should pin down the behaviour. For an owner, only the single share button is visible in the bottom bar. For a visitor, call, message, send-order and share are visible and the single share button is gone. The three badges are always hidden. An empty or "0" cost shows "面议", and the report and params clicks still reach their handlers.